The forecast screen's activity code carries several local variables with throwaway names: a numbered file path, a numbered toggle button, a numbered message string, a numbered settings object and a numbered source key. Reading the imported-forecast loop, the download prompt, the settings loader and the download dispatch means mentally mapping each of these back to what it holds. The locals should be renamed to say what they contain, so the code is easier to follow and review. The screen's behaviour, stored preferences and messages must stay exactly as they are now.

The activity builds a row per imported forecast file. For each name in the imported directory it forms a full path in a local called fn2, skips anything that is not a plain file, and compares a cached length from prefs against the file's current length. Further down, inside the switch over the data type, each case picks a layer class name and looks up one of several toggle buttons into a local called chbx2. That button is then checked from prefs, given a long-click listener and a tint, wired to an ImportedToggleListener, and stored in toggleButtons under the key. The download prompt builds its text in msg2. loadLayerSettings reads layerSettings1 out of the layerSettings map. downloadSource holds the source name in key2 and hands it to GribDownloader for the ugrib case.

None of these names say anything. The "2" and "1" suffixes suggest a first version exists somewhere, but apart from fn beside fn2 none does in these methods, and chbx2 even implies a checkbox although it holds a ToggleButton. layerSettings1 is the worst, because it sits right next to the field layerSettings, and a reader has to check carefully which one is the map and which is the entry. I am going with filePath, toggle, message, settings and sourceKey. Each describes the contents and none clashes with a field or another local in the same scope.

I am keeping this a pure rename, even though other cleanups tempt me. The loop builds new File(filePath) twice and there is a stray new ToggleButton(this) whose result is thrown away. The comments also point at quirks: cached ids are reused when a rewritten file keeps the same length, and a duplicated type sets up the same button twice and adds the key to importedKeys twice. Fixing any of those would change behaviour. That belongs in separate work with its own review, so I leave the expressions and comments as they are.

The edge cases for a rename are about shadowing and captures. settings must not collide with anything already in loadLayerSettings. Only the dialog parameter, key and the widget locals live there, so it is fine. In the loop, toggle is declared inside the per-type block and only assigned in the switch cases. The default case leaves the block, so definite assignment still holds when it is used after the switch. The local class ImportedToggleListener receives key, fn and className through its constructor rather than capturing toggle, so nothing about captures changes. The anonymous dialog listener in the prompt uses source, not the message string. sourceKey is declared at the top of downloadSource, and every use in the method has to move with it. The same goes for every use of chbx2, including the final put into toggleButtons.

No other file refers to these names, since they are all method locals. String literals stay the same, so the preference keys built from fn, className and source.name() are unchanged. So are the message fragments and the "meteolog" log tag. The only thing to watch is that no leftover reference to an old name remains, and the compiler will catch that.

There is little for a test to pin down beyond what already exists. If there is coverage, it should confirm four things. Imported files still produce rows whose toggles restore their checked state from prefs. The download prompt shows the "not present" text when dateFrom is missing. loadLayerSettings fills the dialog from the stored entry and does nothing for an unknown key. The ugrib download still passes the source name through. A clean build plus those checks is enough.